The start command can only tap views by their text or event name, or press back. It cannot put a finger down at a point on the screen, and it cannot swipe. So nobody can drive the level-menu pages or move a piece by hand from the command line. A swipe also does nothing useful today, because a fling in Robolectric never moves: the screen is never drawn between looper steps, and the event times do not advance.

I want the command to accept a tap at screen coordinates and a drag from one point to another. A swipe should behave as it does on a device, so that the menu flings and snaps to a page. The tests should be able to use the same touch and settle behaviour.

Right now the launcher reads each argument as a view to find and tap, or as "back". Its private settle idles the main looper in 50 ms steps. It stops when the looper is idle with nothing scheduled, or after 200 steps. The private tap sends a DOWN and an UP at the view's centre through the decor view, and both events carry the same timestamp. The test base has its own copy of the settle loop, capped at 60 steps. MenuTest imitates a fling by scrolling the HorizontalScrollView by hand and sending raw events to it. That tests the game's snap timer, but not what a user does.

Two things keep a real swipe from working. Android's fling reads velocity from event times. If every event has the same time, or the looper clock never moves between events, there is no velocity. Also, a HorizontalScrollView only moves its scroller when it is drawn, through computeScroll. A settle loop that never draws leaves a fling frozen. The game times its taps and flings by the wall clock, so the sleeps must be real sleeps too.

My plan is to make touch(root, x0, y0, x1, y1, steps) the one primitive. It sends a DOWN, then steps+1 MOVEs spaced evenly from the start point to the end point when steps > 0, then an UP at the end point. Before every event after the DOWN, it sleeps 10 ms of real time and idles the looper by 10 ms. Each event carries its own current uptime and the shared down time. tap(View) becomes a zero-step touch at the view's centre on screen, sent to the root view, so a dialog lying on top still takes it. settle(root, steps) draws the root into an offscreen ARGB bitmap after each 50 ms idle, the way frames come on a device. The bitmap size is clamped to at least 1×1, because the root may not be laid out yet. I make these static and keep them on StartGame, so the test base can call them and does not need its own looper loop. The launcher keeps 200 steps and the tests keep 60.

For the arguments, I split each one on ':'. "tap:x:y" with three parts becomes a zero-step touch. "drag:x0:y0:x1:y1" with five parts becomes a five-step touch. Any other argument still falls through to the lookup by text. A view whose text happens to look like "tap:1:2" would now be read as coordinates, but that seems unlikely, and the form has to be typed on purpose. Bad numbers will throw from parseFloat, which is fine for a developer tool. The existing 600 ms sleep before each input still applies, since the game drops a tap that comes within 500 ms of the previous one.

Other files change along with this. The test base's settle delegates to the new static settle. PlayTest's board-touch and inside-the-piece helpers move up into the base so that StoreAdsTest can tap a piece to rotate it. MenuTest drops its private touch helper.

The tests should pin down that a real swipe from right to left on the first menu page ends with the scroll snapped exactly to the next page. They should also check that the page's controls are then live: a tap on the locked package must show the "need stars" popup. That proves tap and drag go through the real dispatch path, and that drawing during settle is what lets the fling move.